When a chestplate carries fitted pockets, the four pocket slots open as expected. Nothing checks what happens when that chestplate is taken off through ordinary inventory clicks in the character screen, meaning picking it up from the chest slot and dropping it into the main inventory. The pocket slot count should fall back to zero once the chest slot is empty. Otherwise a player could keep pocket storage without wearing the modified armor. I want this behaviour covered by a test, alongside the existing test that checks the pockets get fitted.

The existing test in ArmorModificationTest does all of its setup inline. It joins a player called "tailor" through Programm, puts an iron chestplate in the chest slot and a "pockets" gear mod in inventory slot 9, and opens the character screen. It then sends an ArmorModActionPayload.install through ServerPlayNetworking.receive and ticks once. At the end it asserts that slot 9 is now empty and that PocketStorage.unlockedSlotCount reports 4. There is no test for the reverse case, where the chestplate comes off again.

The new scenario needs exactly that same starting state, so I'm pulling the setup into a private static helper. It takes a Programm, does the fitting, ticks, and returns the ServerPlayer. The original test keeps its two assertions and just calls the helper. Copying the setup into a second test would let the two drift apart. A JUnit @BeforeEach would fit less well, because each test already builds its own Programm.

For the removal I want the real click path, not setItemSlot. The reason is that the bug I care about is state left behind when armor moves through the menu. I send two ServerboundContainerClickPacket PICKUP clicks through player.connection.handleContainerClick, using the id of the currently open containerMenu. The first picks up menu slot 6, which I believe is the chest slot in DTCCharacterMenu. That slot index should be confirmed against the menu layout. The second drops the stack at DTCCharacterMenu.PLAYER_MAIN_START. Slot 9 was emptied by the install, so the main inventory probably has room there. Using the constant instead of a literal keeps the test tied to the menu layout.

The test should check two things: that the chest equipment slot is empty, and that unlockedSlotCount is back to 0. I'm leaving out a tick after the clicks on purpose. That way the test requires the count to be right as soon as the clicks are handled. If the code only recalculates on a later tick, the test should expose that. One more open point is what happens to items already sitting in the pockets when they lock. This test doesn't cover it, and it may need its own case later.